The class in app.analytics named AppSettings is not settings at all. It is a generic callback pair (first, kind, second, plus a holder) that gets passed to adapters and to the TV live chip listener. The name misleads readers, so it should be renamed to describe what it really is, and everything that uses it should be updated.

ChipSelectListener keeps a field called settings, typed as AppSettings. In onClick it casts settings.holder to FragmentHolder to get the TvLiveFragment and its currentSource. The type carries no configuration, though. It holds a first object, a kind code (18 for SerieActivity seasons, 19 for the TV live ViewHelper) and a second object. Its own doc comment already calls it a pair handed to a list adapter as its callback, so naming it after settings sends readers the wrong way.

I am renaming the type to CallbackPair in app.analytics and not moving its fields or splitting it by kind. That keeps the change mechanical and leaves behaviour unchanged. In this file I only update the import, the field type, the local variable in onClick and the constructor parameter. The field name settings stays, so nothing else that reads it breaks. Everything else that uses the class has to change too: SerieActivity, ViewHelper, ClickHandler's cast of adapter.callback, MirrorLinkAdapter's season-mode constructor and its doc, and the SerieActivityTest cast on null. A full compile plus the existing tests should confirm that no stale reference to AppSettings is left.